The craft listener carries some needless noise. One call site casts a value to Recipe before handing it to recipeKey, and the scoreboard helper keeps a fully qualified ScoreboardManager local that is used only once. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the handler calls recipeKey((Recipe) recipe). The cast looks redundant, since the variable is probably already typed as a Recipe or as something recipeKey accepts. Before I drop it I should check the declared type of recipe and the signature of recipeKey, so that removing it doesn't change which overload gets picked. If it does compile without the cast, the null check on the key and the early return stay exactly as they are.

In setPluginCraftScore, the code stores Bukkit.getScoreboardManager() in a local named with the fully qualified org.bukkit.scoreboard.ScoreboardManager type, and uses it only to get the main scoreboard. I'll chain the two calls instead of adding an import, because the local has no other use. The objective lookup and the warning when PLUGIN_CRAFT_OBJECTIVE is missing don't change. No new test is needed. Existing tests should still pass, and a build is enough to confirm the cast was truly unnecessary.